The download exception types this file relies on (FileBusyException, FileConflictException, PreAllocateException, ResumeFailedException, ServerCanceledException, InterruptException) now live under a different package. This file still imports them from the old okdownload location, so it cannot compile against their new location. It should refer to the exceptions where they now live.

Right now this file in com.valdanor.basiccomponent.iris imports six exception classes from com.liulishuo.okdownload.core.exception. The project moves that download core, or at least its exception package, to calnetec.core.exception. So the old imports no longer resolve, and any instanceof checks or catch clauses on these types would break the build. The smallest correct fix is to point each import at calnetec.core.exception and keep the simple class names the same. That way the body of the file stays as it is. I don't want aliases or a compatibility shim here, since that would just leave two names for one type.

Other files that import from the old package probably need the same edit, and I still need to check that every class exists under the new package. The SQLiteFullException import is unrelated and stays as is. A build or a simple test that maps each exception type to its handling would catch a class that did not move over.